When a signal's configured init value cannot be converted, the generator has no dedicated error status to report it. Users should get a clear error that names the signal, its kind, and the offending init value, so they can fix the configuration.

GeneratorOperationStatus holds a long series of codes. Each is registered through OperationStatusRegistry.register with CODEPREFIX plus a number, and each has a static factory that builds a GeneratorOperationStatus with IStatus.ERROR and a parameter array. There is no status for an init value that fails to convert. So that case can only be reported with some unrelated, ill-fitting status, or it goes unreported. I'll add INVALID_INIT_VALUE, following the same pattern as the others. It gets code number 140 and ERROR severity, and takes three String parameters: name, kind and initValue, in that order. The @generated parameterusage comment should document the indices so the message text lines up.

Beyond this file, the message text with placeholders {0}, {1} and {2} probably has to be added to the resource bundle for this status class. I also need to check that 140 is not already in use. The converter code then has to call INVALID_INIT_VALUE and report it. A test should feed an unconvertible init value and assert that this code comes out with the three parameters in order.